CompositeCellPanel decides between its focused and unfocused element sets by comparing the cell state to a bare number. That hides what the test means and breaks silently if CellPanel's state values are ever renumbered. Both checks should test against CellPanel's named focused state.

In CompositeCellPanel, two places pick which actor array is active based on m_iState. One is during setup, where m_elemActors gets m_FelemActors or m_UelemActors. The other is where the next elements for playback are chosen into v_nextElems. Both test m_iState == 0, and 0 is treated as "focused". The literal is probably meant to match CellPanel's focused constant. Still, nothing ties the two together. A reader has to guess what 0 means, and a change to the constant's value in CellPanel would leave this class picking the wrong set.

I'm switching both comparisons to CellPanel.FOCUSED. That keeps this class in step with the base class's own state definitions, which seems better than adding a local constant or a comment that could drift the same way. I still need to confirm that FOCUSED really holds 0 today. If it does, behaviour is unchanged. If it doesn't, this silently changes which set is shown, so that is worth checking first. It is also worth searching the class for other literal state comparisons. A test should set the panel's state to focused and to unfocused and assert that the F and U actor arrays are selected in each path.